The image-loading calls in AuthChangeActivity go through a class named g_2 with single-letter methods, as in g_2.a(this).a(url).a(R.mipmap.add_pic).a(view). Nobody can tell from these calls which argument is the source, the placeholder or the target. They also do not match Glide's documented public API. The screen should load the same images into the same views with the same placeholders, written against Glide's normal API, so the code builds against the library and stays maintainable. The same cleanup is needed in the other screens and adapters that load images.

AuthChangeActivity loads images at four points. It loads the personal photo and the contract photo after the camera returns. It loads the ID card front and back after OCR, the back only when the card is not expired. It also loads all four stored images when ownerInfoRsp is present. Each call is a chain on g_2: a(this), then a(path), then an optional a(int), then a(view). Four different things share the name a: the context, the load source, the placeholder and the target. An a(int) with a resource id, such as R.mipmap.id_card_font, can only be a placeholder. The final a takes an ImageView and starts the load. The reader has to infer all of this from argument types. The names are also unclear against the library the import points to, com.bumptech.glide.

I want to map each call onto Glide's public chain: with for the context, load for the source, placeholder for the resource id and into for the view. The mapping has to keep the shape of every call. The seven loads that pass a resource id get that same placeholder. The contract image after capture has no placeholder today and must keep none. I will not add a placeholder there or an error drawable anywhere, because that would change behaviour. This is a rename, not a redesign. I am also not adding a shared image-loading helper, even though the same pattern repeats across files. That would be a second change, and the direct library calls are already readable.

The context argument needs care. This file calls g_2.a(this), while other files call g_2.b(context) or g_2.b(mContext). Probably these were two overloads, one for an Activity and one for a plain Context. Glide.with covers both through its overloads, so passing the Activity here and the Context elsewhere should keep each request tied to the same lifecycle as before. The stored URLs from ownerInfoRsp may be null or empty. I am leaving that handling as it is, and the placeholder is still requested for those calls.

The same rename is needed in the other users of the import. These include AuthImage, MainMeFragment, BankDetailsActivity, ImageAdapter, PhotoResultAdapter and ADViewPager. Some of them carry related unclear references that have to be fixed at the same time. PayDetailAdapter's base adapter and view holder map to CommonAdapter and ViewHolder, with setText, getView, setVisible and setImageResource. ADViewPager's ViewPager.e maps to OnPageChangeListener. I still need to check that the build declares Glide and the recyclerview adapter library, and at a version whose request builder offers placeholder directly after load.

First, the project must compile with no remaining reference to g_2. Beyond that, a test or manual check should confirm three things on this screen. Each image view receives its image from the expected source. The personal, front and back views show their own placeholder while a load is pending. The contract view after capture still shows none. The upload that follows each capture must still fire with the same take_photo_type value.